The GUI frame test contains two spots that are harder to read than they need to be. It checks that the stop button is disabled by negating the value inside assertTrue, which gives a vague failure message. It also spells out the full package path of the GPS properties class inline. The test should read cleanly, and a failure should say plainly what was expected.

In GPSDataGUIFrameTest, after the run finishes, the test asserts assertTrue(!frame.stopButton.isEnabled()). When that fails, JUnit gives only a bare AssertionError, and the negation makes the intent harder to scan. JUnit already has assertFalse for this, so I'm switching to it and adding its static import next to the existing assertArrayEquals, assertEquals and assertTrue imports. I'm keeping the combined assertTrue on analyzeButton and startButton as it is, since splitting it is a separate choice.

Later, after the frame is disposed, the test clears the stored properties with new ru.talrador.gpsdata.entity.GPSProperies().getProps().clear(). I'm importing GPSProperies alongside the existing TestData import and using the simple name. The class name looks misspelled, but renaming it would touch other files, so I'm leaving it. Neither edit changes behaviour. The test should still show that the dialog reopens with the saved directory and threshold values.